Technicians can see their service jobs on the home screen (in progress, estimate, completed) but have no way to see the sales appointments assigned to them. They need tabs for allocated, in-progress and completed sales appointments. From an allocated appointment they need to raise a quote, which then moves the appointment to in progress.

Today the technician home activity builds a JobFragmentAdapter with a fixed set of tabs, among them "In Progress", "Estimate" and "Completed". It then attaches the adapter to the ViewPager and the TabLayout. Sales appointments get no page there, so a technician cannot reach them. The fix is to register three new fragments from the techsales package on the same adapter: TechAllocateSaleListFragment, TechInprogressSaleListFragment and TechCompleteSaleListFragment, titled "Sales Allocated", "Sales In Progress" and "Sales Completed". They go after the existing tabs, so the current tab order stays as it is. I am reusing the existing pager and adapter rather than adding a separate sales screen, which keeps navigation in one place.

Each list fragment loads on create and on swipe-to-refresh. It shows an alert when offline and fetches by the stored employee id. Because the allocated list reacts to the quote result, the activity does not have to pass that result on to it. A test should drive the whole flow. The allocated row opens EstimationSalesActivity. Saving a quote returns RESULT_OK, stores the line amount, sets the appointment status to InProgress and empties the allocated list. Refreshing the in-progress tab then shows the appointment, and the completed tab lists its own record.